The flow model classes, ReportInputModel among them, have no value equality. Two models with identical contents compare as unequal, and they can't serve as keys or set members. Comparing parsed or round-tripped dataflow models therefore fails. Equal content should mean equal objects with matching hash codes.

Right now ReportInputModel inherits identity-based equals and hashCode from Object. Any comparison of two separately built instances fails, even when id, name, fieldTransformers and dataflowStage all match. That breaks assertions on deserialized or rebuilt dataflow models, and it breaks collection lookups. I'm giving it field-wise equals and hashCode over all four fields, using Objects.equals and Objects.hash so null fields are handled. I check getClass() rather than instanceof, matching the sibling models like ChannelModel, SettingsModel and CanvasNode that get the same treatment.

The fieldTransformers list compares element by element. That relies on FieldTransformerModel and its subclasses having value equality, which is part of this same effort. StageModel also needs equals for the dataflowStage comparison to mean anything, and that still needs a look. A test should pin down equal and unequal pairs for each field, the null-field cases, and matching hash codes for equal instances.